Click debouncing is split across several helpers with different names and packages. `ClickGuard` lives in both the util and extensions packages, and callers use `isFastClick`, `isBlocked` or `isFastDoubleClick`. Back and action buttons should all go through one shared click throttle, so that double taps are handled the same way on every page.

In this activity the back button (`leftItem`) calls `ClickGuard.isFastClick()` from `xyz.norrenix.intbee.util` and only calls `finish()` when that returns false. Elsewhere the same job is done through `ClickGuard.isBlocked()`, `isFastDoubleClick()`, and imports from `extensions` and `utils` as well as `util`. I am moving every caller to one `xyz.norrenix.intbee.util.ClickThrottle` with a single `isFastClick()` entry point. That is simpler than keeping `ClickGuard` and adding aliases, which would leave the naming drift in place.

For this file the work is the import and the call in the back listener. The inline comment that names the helper also has to be updated. The negation stays as it is, so a tap that is not throttled still closes the page. The other activities and fragments that call it change together with this one. The old `ClickGuard` copies should only be deleted once no references remain, which still needs a project-wide check. A test should show that two taps in quick succession give exactly one `finish()`. It should also show that a tap after the throttle window finishes normally, and that every former `isBlocked`/`isFastDoubleClick` caller now behaves the same way.